When the Sounds screen is recreated (for example on rotation), the added ambience sounds come back wrong: addon fragments get duplicated, or lose their volume, and can misbehave on play. After recreation each added sound should appear exactly once, with its volume slider and player level kept.

Sounds.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the saved addon fragments. Then startAddons builds one fragment per stored addon again. So after recreation there are probably two fragments for each sound. The restored copies are probably not tied into the screen's count or play state. I could skip startAddons when state exists, or dedupe by tag. But startAddons already rebuilds each addon at the volume it stored, so it is the better source of truth. Passing null to super.onCreate drops the framework's fragment restore and leaves one path. I'll update the comment to explain that.

The test opens an ambience, picks frog and wolf, and drags the first addon's volume bar to 80. Then it recreates the controller and idles. It asserts exactly two addon fragments and getCount of 2. It checks the first player's left volume is 0.8 and its SeekBar progress is 80. Last it clicks btnPlay and checks that no addon player ends up playing.